When I rename a photo that was already on the server and that I haven't otherwise touched, then save, the server copy is replaced by a small low-quality image. The list shows only a thumbnail for these server photos, and the save sends that thumbnail as if it were a new picture. Renaming should change only the label. The original full picture on the server should stay as it is. A photo that was actually retaken or replaced should still be uploaded as before. Losing the original image is hard to undo, so this matters.

Today the rename result handler in onActivityResult writes the new name into Attributes1 on the row at posIndex. It then sets mode to "U" unless the row is still "I". A row loaded from the server and never edited has mode "0", and its localPath points at the thumbnail the list displays. After a rename, that row is "U" like any row whose photo was replaced. The save code does not tell them apart. In each branch it calls UploadTool.uploadFile with photoPath, which probably comes from localPath. The server then receives the thumbnail, gets back a new remote path, and writes that path into the record. The full-resolution picture stops being referenced.

The root cause is that mode "U" means two things: "label changed" and "picture changed". The save loop only sees the path it is handed. I could add a separate flag that marks the row as rename-only. But that flag would also have to be cleared when the user later retakes the photo on the same row, and I would need to find every place that replaces a picture. Instead, at rename time, while the row is still "0", I copy the current localPath into a smallLocalPath entry on the row. At save time the test is whether photoPath still equals smallLocalPath. If the user replaces the picture afterwards, localPath changes, the comparison fails, and the normal upload runs with no extra bookkeeping. If the row is renamed a second time, its mode is already "U". So smallLocalPath is not overwritten and still holds the thumbnail path, which is what I want.

When the paths match, I skip the upload. I feed the existing stored location into the same variable, unicornfs, so the existing split at the last '/' into filePath and filename keeps working. The four branches that build the path from FilePath and FileName use those two fields joined with "/". The last branch builds its record differently and appears to work from PhotoUrl, so there I reuse PhotoUrl instead. I want to confirm that PhotoUrl on those rows really holds a path of the form that branch expects. Its "U" case sends the raw upload result with the existing GUID, so a wrong value would be stored verbatim. I'll also update the comment there to say the value can be the renamed photo's stored picture.

One edge case is a row whose FilePath or FileName is missing. The concatenation would then yield text like "null/null", which is non-null, so the record would be written with a bad path. Server rows should always carry both fields, but that still needs a check against how the list is loaded. Another edge case is a photoPath that is empty while smallLocalPath is empty too. For an "0" row that has been renamed, smallLocalPath is set from localPath, so this only arises if localPath itself was empty. That is worth keeping in mind.

Nothing outside these save branches and the rename handler should need to change. I should still look at other places that read or copy row maps, such as adapters or the code that builds checkupdate, to make sure smallLocalPath survives into checkupdate.

A test should rename an unchanged server photo, save, and assert that uploadFile is not called for that row. It should also check that the record carries the original FilePath/FileName, or the original PhotoUrl in the last branch, with the existing GUID. A second test should rename, then replace the photo, save, and assert that the new image is uploaded. A third should confirm that renaming a pending "I" row still uploads as before.